Paging in the service store list goes wrong when loading more. If a later page comes back empty, the list shows the empty view even though stores are already on screen. If a later page fails, the page counter stays advanced, so the next attempt skips that page. A first page that fails with nothing loaded never shows the empty view. Loading more should leave the list as it is and simply end the load. Retrying should fetch the same page again. An empty view should appear only when there is nothing to show.

In `handleResult`, any null or empty `data` calls `showEmpty()`, whatever `pageIndex` is. A load-more that returns nothing therefore puts the empty view over stores the user can still see. The counter is probably advanced before the request goes out. Neither the result path, the network-error path that uses `indexFirst`, nor the other failure callback steps it back. After a failed or empty later page, the next pull skips a page. In that failure callback the `pageIndex < 1` test probably never holds, so `finishLoading()` always runs. A first page that fails never reaches `showEmpty()`.

I plan to roll the counter back wherever a later page gives nothing. In `handleResult` I add an `else if (pageIndex > 1)` branch that decrements `this.pageIndex` instead of showing the empty view. I need to check that the refresh layout still ends its load on that path, since the branch does not call `finishLoading()` itself. In the network-error handler I decrement when `!indexFirst`. It already ends the load and shows the error, and it keeps its empty view for when `branches` is empty. In the failure callback, a later page decrements and calls `finishLoading()`. Page 1 calls `showEmpty()` only when `branches.isEmpty()`, and otherwise finishes loading. Tests should cover three cases. A later page that is empty or fails leaves the items and the empty view as they were, and the retry asks for the same page. Page 1 that fails with nothing loaded shows the empty view. Page 1 that fails after a refresh, with items already loaded, keeps them.